The map screens and several other activities look up their layouts, strings, menus, animations, IDs and other resources through a hand-maintained holder class, AppResources. It uses its own nested group names such as StringRes, Layout, Menu2, AnimRes and IdRes. These names drift from the standard Android resource naming, and the holder has to be kept in step with the real resources by hand. The screens should refer to their resources the standard Android way, through the generated R class in the resources package. Nothing visible to users should change: the same layouts, titles, menus, dialogs and transitions should appear as before.

Today MapsActivity imports dk.jaldedex.resources.AppResources and reaches every resource through its nested groups. The toolbar layout comes from Layout.mapview_v2 and the title from StringRes.map_title. The options menu uses Menu2.maps_menu, and the menu item checks use IdRes.action_info and IdRes.action_search. The transitions use AnimRes.hold, fade_in and fade_out, and the marker and tracker dialogs use several StringRes entries. The same pattern shows up in LiveTrackerActivity, MapBarActivity and ProfileDrawerActivity. Some of them also use Drawable2, DrawableRes, BoolRes and RawRes. ProfileDrawerActivity goes further and imports each nested group on its own.

The trouble is that this holder is a second naming layer over the resources. Its group names don't follow the Android resource types: Menu2 stands for menus, and Drawable2 and DrawableRes both exist for drawables. So the holder has to be kept in line with the actual resource files by hand. The generated R class in the same package already gives the standard mapping: R.layout, R.string, R.menu, R.anim, R.id, R.drawable, R.bool and R.raw. Switching every call site to R removes that layer and makes the code read like ordinary Android code.

The change in MapsActivity is mechanical. I replace the import with dk.jaldedex.resources.R, then map each group to its R type: Layout to layout, StringRes to string, Menu2 to menu, AnimRes to anim, IdRes to id. The resource names stay the same. The android.R.id.home check in onOptionsItemSelected is already fully qualified, so importing our own R does not change it. The rest of the logic stays as it is: the finish-then-transition order, the single-choice dialog opening with index 0, the request code 100, and the "tracker_info" dialog key.

I could have kept AppResources and made it forward to R, which would leave call sites alone. But that keeps the odd group names alive and still needs upkeep, so I'd rather migrate the callers directly. For ProfileDrawerActivity I use one R import instead of re-importing nested classes like R.string. That way every reference reads R.x.name and matches the other activities.

Edge cases: every name must exist under the matching R type. The Drawable2 and DrawableRes entries both need to land in R.drawable without clashing, and Menu2.maps_menu has to match a menu resource called maps_menu. Each activity needs a careful look for any name that differs between AppResources and R. Other files that still import AppResources probably need the same treatment. Once nothing refers to it, the holder can likely go, but I still need to search the project before removing it.

The compiler will catch most mistakes, since a missing R field won't build. A test should pin down behaviour that could slip through anyway. MapsActivity should inflate mapview_v2 and show the map_title string unless the current event has a title. The info menu item should open the tracker_info dialog, and the search item should trigger the search flow. The menu should inflate with the action_info and action_search items present.